Many activities repeat the same block to restore their fragment: look it up in the fragment container, cast it, and create and add a new instance if none exists. Each copy is verbose and easy to get subtly wrong. I want one shared way to do this, used across these activities. Behaviour must not change.

Right now EditOrderContractActivity calls findFragmentById on R.id.fragment_container and casts the result. If that is null, it builds the fragment with EditOrderContractFragment.newInstance(orderId, businessId, businessDesc) and hands it to ActivityUtils.addFragmentToActivity. OrderContractActivity, AddRecordActivity, BusinessStageActivity and several others copy the same pattern. The only differences are the fragment type and the arguments. I'll move this into ActivityUtils as a generic find-or-add helper. It takes the FragmentManager, the container id and a supplier lambda, then returns the existing fragment or a newly added one.

A supplier matters more than passing a ready-made instance. With a supplier, newInstance runs only when nothing is found, which matches the current lazy creation after a config change. Dagger injection still happens after the fragment exists, so ordering stays the same. The helper's unchecked cast does not move the ClassCastException risk into one place: under erasure, each call site still does the checked cast. Tests should check both paths: an existing fragment is returned and the supplier never runs, and a missing one is created, added and returned.